The refresh continuation for notification history takes its third parameter as an opaque type with unclear one-letter calls. It is really the filter bottom sheet's state, and the code should say so plainly, so readers can tell what gets dismissed before isRefreshing is cleared.

Right now refreshDelayContinuation reads the saved filter key, reloads the history with the current unreadOnly value, and then calls connectionMonitor.c() and connectionMonitor.f() on a parameter of type g0.t_2. It then waits 200 ms before setting viewModel.isRefreshing to false. The type name and the calls are unclear. The comment about the monitor being "released" suggests a network monitor. In fact the object is probably the Material3 sheet state for the filter panel. The check reads whether the sheet is visible, and the call hides it.

I'll type the parameter as SheetState and use isVisible and hide(), and opt in to ExperimentalMaterial3Api because SheetState needs it. hide() is a suspend call, which is fine inside this suspend function. The delay still comes after the hide finishes, so the ordering doesn't change. I'll keep the parameter name connectionMonitor so call sites don't break, and update the comment to say the sheet is hidden. Callers probably need a look to confirm they already pass a SheetState. A test should pin down that the sheet is hidden only when visible and that isRefreshing becomes false after the pause.